Our injectable classes are marked with an unclear local `Inject2` annotation instead of the standard Guice `@Inject`. Switch every injection point to the standard annotation so the Guice-based setup and its tooling recognise these constructors and fields. This includes the film-rows transformer service.

Right now `FilmRowsTransformerService` imports `unnamed.Inject2` and puts it on its constructor. That constructor takes the advance sales service, film and filter data, the sessions group service, the CDN URL factory and the comparator factory. Sixteen other classes use the same annotation on constructors or fields, for example `ErrorPresenterProvider`, `RotationManager` and `CinemaForFoodWizardContentFragment`. The plan is to standardise on `com.google.inject.Inject` everywhere instead of adding a shim or an alias for the odd annotation. Guice only recognises its own annotation (and the JSR-330 one), so relying on anything else is fragile.

In this file, only the import and the constructor annotation change. The constructor signature and the parameters stay as they are. Other `unnamed.*` imports elsewhere, such as `Logger2` and `StringUtils`, stay put. Field-injected classes need the same switch, and it is probably worth checking whether `Inject2` has any remaining users once the sweep is done. A useful test builds the injector and resolves this service, confirming that every dependency arrives non-null.